For piece 14, the two idle-mode steppers, stepStartupAlt (main script) and stepStartup (branch script), each carry their own copy of the fetch-and-dispatch logic. The two copies can drift apart. Both should share one implementation with unchanged behaviour for either idle mode.

Today both methods do the same thing. Each takes the player's FighterState, points dataBytes at a script (mainScript or branchScript) and reads the byte at the current position, post-incrementing mainPos or branchPos. It masks that byte to 0–255, then calls runCommand if the byte is negative when viewed as a signed byte, or readCommand otherwise. The only difference is which script and which position field they use. I'll move the shared part into a private helper that takes the script array and an offset. Each caller passes its own script and its own post-incremented position.

The order of effects has to stay the same. The position must advance before dispatch, and dataBytes must be set before runCommand or readCommand runs, because those probably read further bytes through dataBytes. Evaluating the post-increment as the call argument keeps the advance ahead of dispatch. A test should check that both modes still dispatch bytes of 0x80 and above to runCommand and lower bytes to readCommand. It should also check that the right position field advances by one before dispatch.